Publishing a game to Ripple uploads it under whatever id was typed into the upload panel, not under the game's own id, so the published id can drift from the one the details page and the bundle manifest use. There is also no way to leave notes for the reviewers. Publishing should use the game's own id, so that publishing again updates the same game, and should send along notes the user types.

Today PublishGameCoroutine reads the id from an id-field state and passes it to ApiClient.publishBundle, which sends it as "id" unless it is blank. The server's answer goes into project.publishedId and into the "Published as …" message. The id therefore depends on what the user types, and nothing carries reviewer notes. The game already has a natural id, HtmlExporter.slugify of its name, which the details page and the manifest also give. So I will upload under that slug and turn the free-form field into a notes field. publishBundle gains a notes parameter that goes into the request body. I am removing the typed id rather than keeping it as an override, because a second id source is exactly what causes the mismatch. The panel UI probably needs its field relabelled "Notes for reviewers", and the server stub in the tests needs to record notes alongside each game.

The test should sign in, type notes, and publish. It should see "Published as reef-run". It should then type new notes, publish again, and check four things: the server holds exactly one game, "reef-run"; that game's notes are "Second version"; its bundle still starts with PK; and the project's publishedId is "reef-run".